When a queued task fails or times out, the result sent back can still carry the message and data from the previous task, and the worker may be left running. When OBD type detection fails, the type stays stale and the view is never told.

In the generic task branch, mBase looks like a reused object: the result of taskManage.run() fills it, and then task.send(mBase) sends it. If helper.get() throws, only mBase.code is set to 1, so msg and data from the earlier task go out with the failure. I'll clear msg to "" and data to null before each run. A success path that sets neither then also sends clean values. I'll also cancel the helper in a finally block, so a failed or timed-out run doesn't keep going. This matches the ObdType detection further down, which already cancels in finally. I still need to check that cancel() on a helper that has already finished does nothing harmful.

In that detection block, an exception only prints the stack trace, so MainApplication.ObdType keeps whatever it held before. I'll fall back to 0 and call notiViewInit(0, "05", false) so the UI learns the result. What "05" means is unclear to me, and I should confirm it against other notiViewInit callers. A test should check two things. First, a run that succeeds with data and is followed by one that throws should send code 1 with empty msg and null data. Second, a detection exception should leave ObdType at 0 and trigger the notification.